The game canvas keeps fields whose names say nothing about what they hold: reservedTable, reservedOffsets, reservedSizes, reservedValue and reservedFlag. In practice they hold the menu navigation path that the menu player saves so the main menu can reopen where the player left it. Several parameters and locals (s, spriteFrame1, i, flag) are just as vague. Anyone reading the menu-return logic has to trace every use to learn what these mean. The names should describe their role, and behaviour must stay exactly the same.

In AnimationPlayer, recordFrame appends each visited entry id, frame id and stamp to three parallel arrays with a length counter. For certain frame ids, when mode is 3 and multiplayer is off, it stores the arrays themselves (not copies), the counter and a true flag on the canvas. preparePath then reuses them, with the length minus one, when the flag is set. SceneView.show restores the position and clears the flag. So the canvas fields are a saved navigation path: entry ids, frame ids, stamps, its length and a "path is saved" flag. I'll call them savedPathEntryIds, savedPathFrameIds, savedPathStamps, savedPathLength and pathSaved. The player's own arrays become pathEntryIds, pathFrameIds, pathStamps and pathLength, so the two sides match.

This is a rename only. The public fields are read and written from AnimationPlayer and SceneView (back, show, the 401/402 level case, the soft-key logic). Every use there has to move together, and I'll search the project for any other reader. I'm leaving the initial value false on the flag and the order of the arrays as they are. While in the canvas I'll also name createPanel's parameters text, frames and textFont. In createView the int becomes gameId because it drives the switch over view ids. In the record save, flag becomes saved. I'm keeping byte0 and byte1 as they are, since their meaning is unclear to me.

Nothing should change at runtime. The check is that it compiles and that a manual pass still behaves. Leaving the main menu from a recorded item and coming back should land on that item. Back should step through the path, and the level menu should still pick the game recorded before it. Multiplayer should still skip all of this.